BasePresenter holds its subscriptions through opaque, unclear types (b.b.b.a_2, b.b.b.b_2) and calls like a(). Presenters and callers can't tell what they're working with. It should use the standard RxJava disposable types and their named methods, so subclasses can pass real disposables directly.

Today BasePresenter keeps a lazily created container in the protected field subscriptions, typed as b.b.b.a_2. addSubscription takes a b.b.b.b_2, creates the container on first use, and adds to it with a(...). unsubscribeAll calls a() on the container when it is non-null. The behaviour reads like a composite of disposables, but the names hide that. Subclasses that get Disposables from RxJava chains probably can't pass them in cleanly. I'll retype the field as CompositeDisposable and the parameter as Disposable, and call add and clear. I pick clear over dispose on purpose: clear leaves the container reusable after a detach, and dispose would make later adds dispose immediately.

The lazy creation and the null guard stay as they are, so a presenter that never adds anything still keeps a null field. Related files such as ModelProvider move to named library types too, and subclasses that touch subscriptions directly need a look. A test should show three things. unsubscribeAll with no subscriptions does nothing. Added disposables are disposed on unsubscribeAll. Adding after unsubscribeAll still works.